The page-change listener for the photo pager implements the support library's ViewPager listener through unclear short names (cm, a, b). It is hard to read, and nobody can tell which callback does what. It should use the real listener interface and callback names so it is maintainable and matches the other pager code.

Right now PhotoPagerPageChangeListener implements android.support.v4.view.cm. It has two overloads named a and one named b. Only the single-int a does anything: when activity.photos is non-null, it scrolls the thumbnail grid to centre the selected photo. The three-argument a and the int b are empty. Because the names are cryptic, the reader has to work out which method is onPageSelected from its signature. These names also only link up with the support library by accident. The same pattern appears in MediaPageChangeListener, PageIndicatorListener and the GrandPrix pager adapters, so I am renaming all of them together.

I am switching to ViewPager.OnPageChangeListener and the methods onPageScrolled, onPageSelected and onPageScrollStateChanged. I am not adding a shim that maps the old names, because the @Override annotations already let the compiler check each match. The method bodies stay as they are, so the centring logic and its null guard for photos do not change. A test should confirm that selecting a page while photos is set scrolls the grid to the centred position, and that nothing happens while photos is null. The remaining support-library references elsewhere still need a look.